Several launch and registration flows misbehave. The user-protocol prompt is marked as answered before the user agrees, so closing the app early hides it for good. A stored token with an empty user id leaves the splash stuck. A stored login that the server rejects should go to login. The splash and home screens keep listening for local broadcasts after they close. On the register-head screen, picking a second picture still lets the user continue before that picture has uploaded. The launch/account tests need to pin all of this down, so these regressions cannot return.

Right now LaunchActivity writes "isFirst" as soon as it schedules the protocol prompt, not when the user answers it. If the splash is closed before either button is pressed, the next launch thinks the prompt was handled. With a token but an empty "user_id", neither branch schedules anything, so the splash just sits there. The receiver for "notifyToChatRomm" is registered in the splash and is never unregistered on destroy. HomePageActivity does the same with "resultForChatList". RegisterHeadActivity sets isUploadSuccess only when an upload reply arrives and never clears it. After one good upload, a second pick still leaves the flag true while the new picture is in flight. The production fixes are going into those activities. My job in this test class is to pin each one down.

For the splash I want one scenario that walks the whole story. First I build a LaunchActivity, let 3000 ms pass so the prompt is shown, then pause, stop and destroy it before any answer. Next I send a "notifyToChatRomm" broadcast with an id and assert that nothing gets started. A destroyed splash that still reacts would start a screen, so this is a visible way to check that it unregistered. Launching again and passing 3000 ms has to show user_protocol_rel as VISIBLE, which proves the flag was not written early.

Still in that scenario, I store a login but blank "user_id" and press confirm. After 500 ms, LoginActivity must be started, which covers the confirm-path branch. A fresh launch then has to reach LoginActivity after 3000 ms too, and that covers the launch-path branch once "isFirst" is set. Last, I set "user_id" to "0", which the server does not accept for that token (it answers -1). The splash must still send the user to login. That final launch has no explicit pass, so I rely on startedIntent to wait for the network reply. That needs a look at how JobHost implements it. Running all of this in one test makes sense because the steps build on each other's shared preferences.

For home, an observable check through a broadcast is awkward: a stale ShowChatListReceiver on a destroyed activity probably does nothing visible. So I read LocalBroadcastManager's private "mActions" map by reflection and assert that "resultForChatList" is no longer a key after destroy. This is tied to the support library's internals. If that field ever gets renamed, the test will fail loudly rather than pass silently, and I can accept that. The test declares ReflectiveOperationException because of this.

For the register head, I pull the album pick and fake crop into a private helper, pickAndCrop. The old flow and the new one then both use the same steps. After the first "上传成功" toast, I tap register_head_img, pick and crop again, and immediately press register_is_active_img. The refusal toast "请等待图片上传完成!" must appear. Only after the second "上传成功" does next go through to RegisterNameActivity. The helper reuses the same cache file name for the picture. That should be fine because each crop reads the file right after it is written.

I also need new imports: LocalBroadcastManager, IOException for the helper's signature, Field and Map for the reflection, and assertFalse and assertNull. The error-path spinner hiding and the name-length filter fix are separate from these tests.